Users who already have a saved login token are signed out every time the main screen starts, so the app keeps forgetting who they are. Users with a valid session should stay logged in and continue straight into the app. Separately, the main activity should stop receiving application-wide activity lifecycle events once it is destroyed, instead of lingering registered.

In the startup coroutine, `needLogin` is true when `UserStore.getToken(context)` is empty. When it is false, meaning a token exists, the code calls `logoutUser(context)` right before `onUserReady()`. That wipes the session the check just confirmed, so a returning user is treated as ready but is effectively logged out. That looks like leftover debug code. The fix is to drop the call so the existing-token path only calls `onUserReady()` and returns. The `logoutUser` import then has no use and goes too. A test should check that a stored token survives startup and `onUserReady` still fires.

The class also holds an `activityLifecycleCallbacks` object that is probably registered on `application` elsewhere. Nothing unregisters it, so the application keeps a reference to a dead activity and its callbacks keep firing. I'll override `onDestroy` to unregister it before `super.onDestroy()`. Unregistering a callback that was never registered is harmless, so I need no guard. I still need to confirm where it gets registered.